Preference keys such as BIZ_DAY_HOUR, STORE_CD, REGISTER_NO, MAX_RECORDS, RATE_TAX and LABEL_PRINTER_LEFT_MARGIN are typed as raw string literals wherever the preference store is read. A typo would silently return a default value. The keys should live in one shared place so every reader uses the same definition.

In PosDateUtils, the business-day logic reads the switch-over hour with getInt("BIZ_DAY_HOUR") in two places. One is the check that treats hours 0 through BIZ_DAY_HOUR−1 as yesterday's business date. The other is the reboot check that compares HHmm against BIZ_DAY_HOUR*100. Other classes do the same with literal keys: PosTimerTask, SlipNoManager, MstManager, PosNumberUtils, PosConstants and the label and receipt printers. If a key is misspelled, the preference store just hands back its default, probably 0, and nothing fails at compile time. For the business-day rule that would quietly change which date sales are booked to.

I'll refer to the key names through the PreferenceConstants class in the preferences package and replace every literal read with those constants. I won't add per-setting accessor methods, because the wider change only swaps the key reference and leaves each call's arithmetic and comparisons untouched. Each constant has to hold exactly the same string as before, or values that are already stored would stop being found. A test should confirm that getBizDate and isReboot give the same results around the switch-over hour as they do now.